The reporting controllers can prepare a report, describe its type and end a run, but nothing actually runs a report and writes it to the response in the requested format. Users should get a downloadable file, such as CSV or a default PDF, and any failure along the way should be reported rather than lost.

AbstractReportingController exposes getReport(), preprocess() and postprocess(), plus access to the parameters, report type and output stream. Nothing ties them together into one run that produces output. A subclass such as the web controller would have to repeat the sequence itself and its own error handling. I want a single final process() on the base class that calls preprocess(), hands getParameters(), getReportType() and getOutputStream() to ReportRenderer.render, and then calls postprocess(). Making it final keeps the order fixed; subclasses shape a run only through the hooks.

Any exception on the way goes to publish(e), so the existing reporting path sees it. It is then rethrown wrapped in CoreException under the key "report.process", so callers get one unchecked exception type. I still need to confirm that this key exists in the message resources. The tests use a web controller with mock requests. They should pin down that a csv request with a filename yields an attachment named cities.csv, content type text/csv, and a "city;Madrid" row. A request with no format should yield report.pdf whose bytes start with %PDF.